The padding helpers in object `a` take plain Float values. Callers that read the theme's dimensions as Dp, or pass a mix of Dp and Float, cannot use them. Those calls should work and give the same padding as the Float form, masks included.

Right now `a` builds modifiers from Float arguments and converts them through `dp(value, mask, bit)`. The mask-driven padding helpers `m`, `o` and `b` appear to take Floats only. Code that works with the theme's Dp names would have to unwrap every value by hand, and a single call can mix a Dp dimension with a literal number. So I want overloads that take those arguments as Any, reduce each one to a Float, and delegate to the existing Float versions. Delegating keeps a single place that interprets the mask, so defaulted parameters behave exactly as before. For the plain all-sides case, a `k` that takes a Dp can go straight to `modifier.padding(all)`. I'm repeating the same small `dp(Any)` helper that the sibling objects use rather than building a shared utility.

Dp is a value class, so it is boxed when passed as Any, and the `is Dp` check still matches. Anything that is neither a Dp nor a Number fails the cast, which is acceptable for these call sites. The same need shows up in the size, height, spacedBy and PaddingValues helpers elsewhere, so those get matching Dp overloads. A test should check that Dp, Float and mixed inputs give the same padding, and that the mask bits are still respected.